The two-button dialog listener is going from an interface to a class, and the red-dot storage now exposes its flag through a call rather than a property. The settings screen no longer compiles against these. It has to build again with the logout confirmation and configuration red dot behaving as before.

SettingPresenter creates its logoutListener as an anonymous object implementing TwoButtonListener as an interface, and it logs from onNegativeButtonClick. When it builds the menu, the item whose mRouterUrl equals the configuration route reads SettingRedDotStorage.isRedDotShown as a property to set the red icon. TwoButtonListener is becoming a class that anonymous objects must construct. RiderPermissionRequester and PermissionManageView are being moved to object : TwoButtonListener() for the same reason. The storage flag is also turning into a function. So this file needs both call sites brought in line.

The fix is small: add the constructor call to the listener object and call isRedDotShown(). The overridden callbacks and the router-URL check stay as they are. If the new class has default no-op bodies, my overrides still apply; that is only a guess and worth checking. A test should confirm the configuration item's red icon follows the stored flag, and that the logout dialog's negative button still only logs.